The shared helpers that this segment row uses (elapsed-time formatting and download-state binding) and the included download-state layout are moving to a plain-function style with new parameter and view names. The segment row must follow along so it still builds and looks and behaves the same.

Right now the holder calls `duration.formatElapsed()` as an extension. It reaches the included layout's views through `downloadStateProgressBar` and `downloadStateImageView`. It calls `bindDownloadState` with the named arguments `frameLayout`, `progressBar`, `stateImageView` and `downloadState`. The helper will take the duration as a normal argument. Its parameters will be called `layout`, `progressBar`, `imageView` and `state`, and the included layout's views will be `progressBar` and `stateImageView`. Because the call uses named arguments, every renamed parameter breaks it. I could switch to positional arguments, but I'll keep the named form with the new names, since the names guard against mixing up the image view and the progress bar.

Behaviour has to stay the same. The duration text only shows when `duration > 0`. When `content` isn't a `DownloadSource`, or `downloadStates` is null, `downloadState` is null and still goes to the helper. A test should check the formatted duration text, that the duration is hidden at zero, and that binding with a null state works. Other users of the download-state layout and of these helpers probably need the same update and still need a look.